The view model, state, screen and related pieces behind the room amenities step carry the opaque name "RenmeVex", which says nothing about what they do. Rename them after what they handle, household facilities, so the code is easier to read and find.

RoomScreenViewModelFactory ignores the requested modelClass. It always builds a RenmeVexViewModel from dependencies.buildUseCase() and casts it to T without a check. RoomAmenitiesRoute obtains that view model through viewModel() and hands it to RenmeVexScreen. The click handler, the save effect, the lazy-list builder and the content composable all refer to RenmeVexViewModel or RenmeVexState. The name is unclear, while the screen plainly deals with household facilities. This is a naming problem only.

I am renaming to HouseholdFacilitiesViewModel and HouseholdFacilitiesState, together with the matching screen, content, footer, items and navigation-action names. I am leaving the factory's behaviour alone: it keeps the same use case and the same unchecked cast, so tightening that is out of scope here. The package name renmevex stays as it is. Every reference has to move in the same step, and I still need to check that no other caller, preview or test uses the old names. A build that compiles, plus the existing screen tests passing without changes, is enough to confirm nothing else changed.